The main screen's composable body is typed against project-local function interfaces (nullary, unary, two- and three-argument variants) and a local exception helper. The rest of the code is moving to Kotlin's standard function interfaces and runtime helpers, and the screen renderer and the callback classes are expected to follow. Left as is, this file no longer lines up with them: the body cannot be handed to Compose as content, and the callbacks cannot be passed to the renderer. The main screen should build and behave exactly as before, with the same callbacks wired to the same arguments.

Right now MainScreenContent implements ComposableFunction2. It builds about three dozen remembered callbacks and types them as NullaryFunction, UnaryFunction, ComposableFunction2 or TernaryFunction before passing them to CardComposables.renderScreen. When mqttManager is null it calls ExceptionsH.throwUninitializedPropertyAccessException("mqtt"). The related files are already being moved to the standard types. DemoCommandAction now implements Function3 and casts its result callback to Function2, its uninitialized-mqtt path uses Intrinsics, and ContextMenuContent is now a Function2 that holds a Function2 field and takes a Function0 in one constructor. This file is the one still written against the local aliases.

So the fix is to use Kotlin's own types throughout. The class should implement Function2<Object, Object, Object>. Each local variable and each cast at the renderScreen call site should become Function0, Function1, Function2 or Function3 with Object type arguments, keeping the same arity as the alias it replaces. The mqtt guard should call Intrinsics.throwUninitializedPropertyAccessException, which always throws. The trailing throw null can stay, because it only ends the branch for the compiler. I could keep the aliases as thin subinterfaces of the Kotlin types. That would leave two names for one concept and still force casts wherever the renderer expects the real types, so I'm replacing them outright.

While I'm doing this, the two callback factory classes get clearer names. ActivityCallbackFactory, selected by index, produces zero-argument actions on the activity, so I'm calling it ActivityAction. ActivityClickHandler with indices 0 and 1 backs the notify-on-result and fast NFC polling switches, both unary, so SettingsSwitchHandler describes it better. Those classes need to exist under the new names and implement Function0 and Function1 respectively. I still need to look at their definitions to confirm that.

Most of the risk is in the composer slot table and positional arguments. The sequence of rememberedValue and updateRememberedValue calls must not change. That includes activityCallable1Ref, which is created last and only cast at the call site, because its slot has to stay last among the remembered values. The dialog dismiss handler stays keyed on showDialog. I'm not touching its keying here, since that is a separate concern from typing. The renderScreen argument list is long and positional, and many neighbours share a type, so a swapped pair would compile and quietly wire the wrong callback. I'll change only the cast on each argument and leave the order as it is. The trailing change-hint zeros stay too.

Other code has to agree. CardComposables.renderScreen probably needs its parameters declared with the Kotlin function types. BoolPairFunctionRef, DialogDismissHandler and the other remembered reference objects must actually implement the matching Function interface. Otherwise these casts become runtime ClassCastExceptions on the first composition rather than compile errors. The arities also need checking: applyGpsOverrideCoords and onPrepareWrite take two arguments, and provisionDemoFromTapdppCloud takes three, which matches DemoCommandAction now implementing Function3.

For tests, a composition of the main screen with a mocked activity should get through renderScreen without any cast failure. It should check that each switch and action reaches the intended MainActivity method: notify and fast polling through the two switch handlers, and the numbered actions through their indices. Composing with a null mqtt client should still fail with an uninitialized-property error naming "mqtt". A recomposition with the same activity should reuse every remembered callback instance, which confirms that the slot order hasn't shifted.